The list row's text colours and status style come from single-letter fields such as dls.a(composer).i and dls.d(composer).l. Nobody can tell which role a colour plays, and the row can drift from the rest of the app's theming. Text colours and the status text style should come from named colour-scheme and typography roles, matching the other screens being moved the same way, without changing which case gets which colour.

In LabelledTextContent the label colour depends on state. A selected row gets one colour, an enabled row another, and a disabled row falls to an else branch. When there is a statusText, its style and colour are also chosen here, and FailedState3 always takes the error colour. Each choice reads an opaque field off dls.a or dls.d. I map each one to the named role it stands for: i becomes onSecondaryContainer, q onSurface, s onSurfaceVariant, w error, and the style l becomes bodySmall. These are the same mappings the other components in this move use, so StatusLabelComposable and this row keep agreeing. I'd rather swap field-by-field than restructure the branches. Each branch holds a startReplaceGroup with a fixed key, and keeping those groups exactly as they are keeps the slot table balanced.

Callers still expect a Long, so I convert with .value.toLong(). The disabled else branches need a look to see whether they read dls fields too. A test should check that a failed status shows the error colour even on a selected or disabled row, and that each state's colour matches its named role.